The loan calculator screen no longer builds. The shared pieces it relies on have moved to Kotlin-style APIs: the inline keyboard view, the number-entry and picker dialogs, the dialog helpers, the premium-status holder and the rounding helper. The listener classes the screen hands to them have also been renamed. The loan screen still uses the old setter calls and names. It needs to be brought in line with the new APIs so the app compiles again. Every field, dialog, keyboard, share action and calculated repayment schedule should behave exactly as before.

Today the fragment talks to its collaborators in a Java-flavoured way. It calls setViewModel and assigns showFunction on layoutKBRoot. It calls setTitle on the keyboard view, and setOnValueListener, setOnUnitListener and setItemSelectListener on the dialog fragments. It passes the fragment manager as the first argument to the top-level showCenterDialog and showDialog functions. It calls BillingData.isPremium() as a function and uses a free round(...) function in the schedule loop. Those APIs have been reshaped, so each call site here needs a matching update. The sibling fuel and history fragments are being updated the same way.

On the keyboard view, viewModel and title become assignable properties. Showing the function buttons goes through setShowFunction(true), which is the same call the fuel screens already use. updateValue, setLength and setOnValueListener on layoutKBRoot stay as method calls. In the dialog apply blocks, onValueListener, onUnitListener and itemSelectListener become plain assignments. value, maxLength and displayComma were already properties there. The dialog helpers become extensions on FragmentManager, so I call supportFragmentManager1!!.showCenterDialog(...) and supportFragmentManager1!!.showDialog(...) and drop the manager argument. isPremium becomes a property read, and I still observe it with viewLifecycleOwner as before.

The listener classes carry new names. DeleteAllDialogListener becomes ResetDialogListener. PaymentMethodSelectListener becomes PaymentMethodHandler. PrincipalValueListener becomes PrincipalLoanValueListener. The principal keyboard and unit listeners become PrincipalLoanKeyboardListener and PrincipalLoanUnitListener. The tenor and interest-term unit listeners become TenorUnitListener and InterestTermUnitListener. InterestTermValueListener becomes InterestPaymentTermValueListener. Their constructor arguments look unchanged: the fragment, the dialog via this@apply where used, and the view binding. I should confirm each signature where the classes are defined rather than assume it. I could keep thin adapters under the old names, but that only spreads two vocabularies through the codebase, so I rename directly.

The rounding change needs the most care. round(...) becomes an extension, so the monthly interest becomes (interestRate.toDouble() / 1200 * original).round(). The payment expression is an if/else choosing between the interest-only amount and the PMT annuity. I have to wrap the entire if/else in parentheses before calling .round(). Otherwise the rounding binds only to the else branch, and the result would change. The interest branch is already rounded, so rounding it again should probably make no difference as long as the extension rounds the same way the old function did. I need to check that it does: same mode and same half-value handling. Otherwise every repayment row shifts. The boundary test i + 1 <= interestPaymentTerm * interestTermMul and the months-remaining argument to PMT stay exactly as they are.

Beyond this fragment, I need to check the layouts both with and without layoutKBRoot. The null-safe path and the dialog fallback both go through the renamed listeners. The share dialog's remaining arguments after the title, message and button label must still line up with the extension's parameters. Any other screens still calling the old top-level helpers or setter methods will also need to move over.

Tests should pin down a few things. A loan schedule with a nonzero interest-only term should produce the same interest, payment and principal figures per month as before, including the first month after the interest-only term ends. Selecting a payment method should still report the right index, including -1 when none is chosen. The delete-all confirmation should still clear the inputs. The premium observer should still hide btnSub.